The parent-stack accessors in JsonModal (isObject, isArray, the toObject/toArray/toGeneric family, and their First and Last variants) each copy the list element into a throwaway local named tmp before testing or casting it. This adds noise to a dozen tiny methods and makes the class harder to scan. Tidy these accessors so each one reads as a single direct expression. Their signatures and their behavior, including when casts fail, must stay exactly as they are.

Every one of these accessors reads from ll, using get(index), getFirst() or getLast(). It stores the result in an Object local called tmp and then either returns it, tests it with instanceof, or casts it to JSONObject or JSONArray. The local does nothing. It is never reused and never null-checked, and it only spreads each method over two lines. I'm folding the read straight into the return expression. I could instead pull out a shared helper, such as a generic cast method, but with these one-line bodies a helper would hide more than it saves. The direct form also keeps each method's intent visible where it is declared.

Behavior has to stay identical. An out-of-range index still throws from ll.get. Calling getFirst or getLast on an empty list still throws. A mismatched cast still throws ClassCastException, as the existing Javadoc on toObject warns. instanceof on a null element still returns false. The doc comments stay as they are, and since no signatures change, no callers need updating. Any test should pin these cases: isObject and isArray on each kind of entry, toFirst* and toLast* returning the outermost and innermost containers after stepping down, and a ClassCastException when toObject is called on a position that holds an array. Existing tests probably cover most of this already and are worth checking.